Rerunning `new app` after an environment profile has been saved should reuse the default profile without asking again. The CLI test for this should pin that down without depending on blank answers to other prompts, so a regression in default-profile reuse shows up clearly.

This is the second run in the quickstart test. It feeds four newlines on stdin and passes `-n shop-api` and `--template`. It then asserts exit code 0, that neither "Select env" nor "Name your environment" appears, and that package.json gets the `@acme-corp/shop-api` name. In `NewCommand`, the env-resolution branch is being reworked: the default profile is still taken when `env` is blank and no new environment is requested, and a new-environment request now sets the `__new__` sentinel directly instead of falling into the picker. The run probably reaches a database user password prompt after env selection. Relying on a blank stdin line to get past it makes the test depend on how that prompt treats empty input.

I am passing `--db-user-password pw` explicitly so that the only interactive path under test is environment selection. I am leaving the stdin newlines in place. The assertions stay as they are: exit 0, no env prompts, and the scoped package name derived from the saved profile. Whether the password prompt rejects blank input still needs a look.